Call sites spell the same operations in several ways. Images load through ImageLoader.loadImage. Activities open through PageRouter with startActivity, start, navigate, or even PageRouter.get. We want one naming across the app so screens read alike and callers stop guessing which variant to use. Behaviour stays the same.

In the registration edit-info screen, two things happen. After the cropped avatar comes back, it is shown at once with ImageLoader.loadImage, with the receiver cast to Object and the target cast to ImageView, and then uploaded. The tag row click opens the "ADDYINXIANGACTIVITY" page through PageRouter.getActivity(...).startActivity(this, intent). Other screens use start or navigate for the same job. One adapter even calls PageRouter.get. The result is drift, not a bug, and I want one shape everywhere: ImageLoader.load and PageRouter.getActivity(...).launch.

I'm keeping the explicit (Object) and (ImageView) casts here. They probably pick one overload of load, and dropping them could bind a different one. This file needs only these two renames. The other callers, such as MyLevelActivity, the adapters, OneToOneRecItemView and SkillDetailEditActivity, are switched in the same sweep. Any call site left on an old name should fail to compile, so the build acts as the test. A quick manual check should confirm the avatar preview still shows and the tag page still opens with ROOMNUMBER set.